The shared button view no longer builds against the reworked utility helpers. The unit-conversion, grayscale, number-formatting, dollar-formatting and ads-status helpers it relies on have new names and signatures, and the visibility extension it uses is not imported. The view needs to compile again and look and behave exactly as before. Small and default buttons keep their 40dp and 56dp heights. Elevation stays at 5dp, or 0 for transparent buttons. The currency icon is grayed while disabled or loading. Counts and dollar prices keep their formatting, and the ticket separator stays hidden when ads are off.

ButtonView calls several Utility helpers that have been renamed or split. It sets the card height with Utility.dpToPx(40) and Utility.dpToPx(56) and computes elevation with Utility.dpToPx(5), or 0 for TRANSPARENT. In DISABLED and LOADING it grays the currency icon with setDisabledAppearance, and in the enabled branch it clears that effect. It formats counts with formatCount and cents with formatUsd, and it checks isAdsRemoved before showing the separator next to tickets. It also calls showIf on several views, but nothing imports it.

The pixel helper is the important case. ButtonBackgroundView now passes float literals to dpToPx for its corner radii, and ButtonView already does the same for buttonCard.radius. That suggests dpToPx now works in floats, while integer pixel values come from dpToPxInt. LayoutParams.height must be an Int, so both height assignments switch to Utility.dpToPxInt. The two elevation computations switch too, so elevation stays an Int as it is today. How that value is later applied to the card still needs a look, so that no implicit conversion changes it.

I could add the old names back to Utility as thin aliases, or write dpToPx(40f).toInt() at each call site. Aliases would leave two names for every helper, and the rename is meant to remove exactly that. Truncating a float result inline could round differently from how the integer helper does it, and the rounding would be repeated at every call site. Calling the new helpers directly keeps this file in line with the other callers being updated, such as EditProfileBottomSheetFragment and ImageUtils, which now use simpleNameOf and similar new names.

The remaining changes are straight renames that keep the same arguments. setDisabledAppearance becomes setGrayscale, with true in the DISABLED and LOADING branches and false in the enabled branch. The enabled branch calls it twice on the same icon. That is redundant but harmless, and I'm keeping this pass to the renames. formatCount becomes formatCountWithCommas, formatUsd becomes formatDollars, and isAdsRemoved becomes areAdsDisabled, which keeps the same meaning: when it is true, the separator is hidden. For showIf, the View extension is defined alongside fadeIn, and I import it from com.galvibex.android.app.exceptions. Every existing showIf { true } or showIf { false } call keeps its meaning: VISIBLE when the lambda returns true, GONE otherwise.

I need to confirm that formatCountWithCommas and formatDollars produce the same strings as the old helpers. The names hint at formatting, and a silent change would show up on every priced button. For example, cents should still turn into a dollar amount and not be shown raw. I also need to check whether areAdsDisabled has the same polarity as isAdsRemoved. If it were inverted, the separator between tickets and ads would appear in exactly the wrong cases. Other users of these Utility members elsewhere in the project probably need the same treatment, and they still need a look.

Tests should pin down the behaviour, not the names. The card height in pixels should match 40dp for the smaller size and 56dp otherwise. Elevation should be zero for TRANSPARENT and 5dp for other types. changeState should leave the currency icon grayed in DISABLED and LOADING and restored in the enabled state, with the progress bar visible only in LOADING. A non-zero count should be shown with separators and a zero count hidden. setUsd should show a dollar amount from cents. With ads disabled, the separator next to tickets should be GONE.